The ESIA client-info error handlers still clear state through old, unclear field names. In the cash-credit error path these are `reAuth` and `isEsiaClientInfoLoading`, and in the pawn-realty error path `personalData`. They should use the shared names already used by the success paths, so error and success reset the same fields consistently.

At present `onEsiaClientInfoError` on `CashCreditViewModel` copies the state with `reAuth = false` and `isEsiaClientInfoLoading = false`. `clearClientInfo` in `EsiaClientInfoError` sets `personalData = false` and `isEsiaLoading = false`. The success handlers are moving to `isEsiaInfoConfirmed` and `isEsiaLoading`, and the banner fields become `esiaBannerTitle` and `esiaBannerText`. If the error handlers kept the old names they would no longer compile against the renamed UI models. They would also stop mirroring the fields that success sets to true. So both error paths now write `isEsiaInfoConfirmed = false` and `isEsiaLoading = false`.

The behaviour stays as it was. On failure the exception is ignored, the loading flag is cleared, the confirmation flag drops, and the banner model is left untouched, unlike the success path. Other readers of the old names, such as the fragments and the UI model classes, probably need the same rename, so I'll check them. A test should check that after an error both flags are false and `esiaBannerVisibilityModel` is unchanged.